SquareActivity refers to its title string, its favorite-on and favorite-off icons, and the promotion notification by raw integer literals. When resources are added or reordered and the generated IDs shift, these literals can silently point at the wrong string or drawable. The magic numbers also hide what is meant. The activity should refer to these resources and the notification by name.

Right now the constructor passes 2131427360 to the BaseFragmentActivity super call. The sentence display picks 2130837628 or 2130837629 depending on currentSentence.isFavorite(). The ad-removed branch calls cancelNotification(1024). Resource IDs are assigned by the build, so literal values like these break as soon as the resource table changes. Nothing in the code says which resource each number means. From context the title is app_name and the icons are the favorite on and off drawables, so I'll use R.string.app_name, R.drawable.ic_favorite_on and R.drawable.ic_favorite_off. I still need to check that these resources exist with those names and that the on/off mapping matches the current numbers.

The notification ID 1024 is not a resource. It is shared between whoever posts the promotion notification and this cancel call. Naming it once as a constant on AppHelper keeps the two ends in agreement. That means AppHelper needs the constant, and the code that posts the notification should probably switch to it as well. I'm not changing the behaviour of the hasRemoved check. A quick check is that toggling favorite shows the right icon and that the promotion notification is cancelled when ads are removed.